The paging code in the search screen (and the sub-category goods screen) is hard to follow. The value passed from the load-more callback into the goods loader is called `startIndex`, yet it is sent to the server as the `page` parameter and compared with 1 to detect the first page. The list holding one page of results is called `welfareDataList`, although it holds search or category goods. Please make the names say what the values really are, without changing request parameters, paging or list contents, so the code is easier to read and maintain.

In `SearchActivity`, the `OnLoadMoreListener` given to `LoadMoreHelper` takes an int named `startIndex` and forwards it to `loadGoods`. That method puts it into the request under the `"page"` key next to `"size"` (set from `pageSize`). It checks `startIndex == 1` to set the empty view and add the `FirstPageGoodsOrderSettingItemView` header row, then passes the same value back to `goodsLoadMore.onLoadSuccess` or `onLoadFailed`. So the value is a page number, not an item offset, and the name is misleading. `welfareDataList` also looks like it was copied from another screen. It is only the rows built for the current page.

I am doing a pure rename: `startIndex` becomes `page` in the listener and in `loadGoods`, and `welfareDataList` becomes `pageItems`. I am not changing the value itself, for example turning it into an offset, because the server already receives it as `page` and the first-page check compares it with 1. Changing it would alter behaviour rather than clarify it. The `page == 1` branch, the header row, the per-bean `FirstPageGoodsItemView` rows and the success and failure calls all stay as they are. `SubTypeActivity` has the same copied names in its listener, `loadGoods`, `onSuccess` and `onFinish`, so I am renaming them there too for consistency. The parameter name in `LoadMoreHelper.OnLoadMoreListener` itself probably deserves the same look.

Nothing behavioural is meant to change, so there is no new logic to test. A check should still confirm that the first load sends `page=1` and shows the sort header, and that later loads send increasing page numbers and append rows.